When a customer taps "shop all departments" on the home screen, the department list does not reliably show the departments of the store they shop at, because home never loads that store's search categories. Home should fetch them in the background whenever it refreshes the store's features, for the same store: the active way of shopping's store, or the preferred store when none is chosen. The departments list opened from home would then show the right store's categories without any extra step.

Today `refreshFeatures` starts a background thread, works out the store the customer shops at, and passes a `StoreId` built from its division and store numbers to `bootstrapRefresh` with `useCache = true`. When there is no store, a null id is passed and the banner's own features are used. Nothing on this path loads search categories, so the category list has nothing for that store until something else fetches them.

I'll inject `SearchCategoryFetcher` and call `fetchSearchCategories` on the same thread, right after the features refresh, using the store already resolved there. Reusing that store keeps features and departments consistent without working out the store a second time. The call goes inside `store?.let`, so with no store it is skipped. There is no banner-only fallback for categories. The fetcher takes the store number first, then the division number, which is the opposite order from `StoreId`, so I have to pass them carefully. The banner comes from `storeDetails?.banner` and may be null. Whether the fetcher has its own caching, as the features refresh does, still needs a look. The constructor becomes `internal`, probably because the fetcher's visibility would not allow a public constructor to take it. That is fine, since only injection builds this view model.

A test should drive the home screen with a chosen store and wait until the category cache for that store, "02100412", is no longer empty. It should then open `CategoryListActivity` from the "shop all departments" intent and check that the listed names are the store's departments in order.